The payment screens (the ERIP tree screens, quick-payment editor, one-click payment list, filling and receipts screens, and the payments router) no longer build against the current shared base fragment and list adapters. They should compile again and behave exactly as before: item clicks still reach the presenter, and products and the back arrow still show as they do today.

In this fragment the tree adapter is wired with adapter?.setListener(presenter). The shared adapter probably now exposes the click listener as a Kotlin property, so I assign adapter?.listener = presenter at the same point, before the adapter is attached to the RecyclerView. The second problem is showProduct. The fragment probably inherits it both from BaseFragment and from a default method on the view interface, and Kotlin then requires the class to override it and choose one. I add an override that calls super<BaseFragment>.showProduct(product), which keeps the base fragment's behaviour. The other route would be to remove the default from the interface, but that touches shared contracts, so I keep the fix local. That means importing Product here.

The same pattern applies to the sibling fragments. Some of them also need showBackArrow = true in place of setShowBackArrow(true), and some need setData and updateItems to take List instead of MutableList. The main check is that everything compiles. Beyond that, a test should confirm that a tree item click still reaches RootEripTreePresenter and that showProduct still does what the base fragment does.